The study home model can't be used as the server sends it. Its book list and each top-level tag's sub-tags arrive as JSON arrays but are typed as plain strings, so they either fail to parse or are useless to the screens that show them. Tag selection is also unreliable: marking a top-level tag as selected doesn't change the selection state that is actually kept. Screens need the real book and sub-tag lists, a selection flag that behaves correctly, and tags that can be handed between screens in an Intent or Bundle.

Today StudyHome declares bookList as a String, and PTag declares ctags as a String. The server sends arrays for both, the same mismatch that affects list fields in other entities being fixed alongside this one. PTag also carries two booleans, check and isCheck. setIsCheck writes isCheck, while check is the field Gson fills and that the rest of the class probably reads. So a selection made in the UI is lost.

I'm typing bookList as List<Book>, using the Book class in this package, and ctags as List<CTag>. I'm removing isCheck and pointing setIsCheck at check so there is one source of truth. An extra getter that reconciles the two fields would keep the duplication and the confusion, so I'm not doing that. I'm also giving ctags an empty ArrayList by default so callers mostly avoid null checks. The catch is that if the server sends an explicit null, Gson will still overwrite it with null.

The tag picker needs to pass PTag and CTag objects between screens. Serializable already works, but Parcelable is the Android-native way and is cheaper for lists. So both classes implement Parcelable and stay Serializable. Adding a Parcel constructor removes the implicit no-arg constructor, so I'm declaring one explicitly. Gson then keeps running the field initialisers, including the empty ctags list, instead of allocating the object without calling a constructor.

In writeToParcel, PTag writes ctags with writeTypedList and reads it back with createTypedArrayList(CTag.CREATOR). A null list goes through as null rather than crashing. Strings go through writeString and readString, which tolerate null ids and names. check is written as a byte. The read order has to match the write order exactly: the list, then name, then check for PTag, and id then tag_name for CTag. Fields inherited from DbEntity are not parceled, which is probably fine for these transient UI objects but is worth knowing.

Anything that called getBookList() or getCtags() expecting a String, or that parsed those strings itself, now breaks at compile time and needs updating. The same goes for code that read isCheck directly. Tests should check three things. Gson should turn a sample study home payload into a non-empty bookList and non-empty ctags. A PTag with sub-tags and check set should come out of a Parcel round trip equal in list size, tag ids, name and check. And setIsCheck(true) should be visible through the class's existing check getter.